The test server harness can only boot a dedicated server, because it always starts without a local player. Tests need to run against an integrated server, where a named local player is the client. Existing tests that build the harness from config text alone must keep working unchanged.

Right now TestServer builds a temp directory with a world and a config folder. Its start method calls Main.boot(dir, world, null), so the third argument, which probably carries the client name, is always null. There is no way for a test to start the integrated-server mode that, judging by the --client NAME form, Main supports. I'll add a second constructor that takes the player name and stores it in a final field. start will then pass that field to Main.boot. The existing one-argument constructor will delegate with null, so current callers keep the dedicated-server behaviour without edits.

I'm choosing a constructor argument over a setter so the value is fixed before start and the field can stay final. A null name still means dedicated. Main.boot's handling of a non-null name still needs a look. A test should boot with a player name and check, through console output, that the server treats that player as local. It should also check that the one-argument path behaves as before.